The card repository interface no longer describes what its methods do. `getCardToken(cardNumber, cvv)` actually exchanges an action id and signature for a token. `getCardNumber` returns the PIN. `updateCardSettings` verifies a plain OTP. `registerCard` activates a card. `getOnlineEcommerce` is the update, not the read. The card use case also calls repository methods under names the interface doesn't declare. I want method and parameter names that match the real operations and the verification-token flow, so callers such as the upcoming card PIN screen can be wired correctly.

Right now `CardRepository` declares methods whose names and parameters contradict their behaviour. The card-transfer paging comment still talks about `firstTransferId` and `totalTransfers`, but the call pages by page and page size and bounds results by a date period. `CardUseCase` calls `requestChallenge`, `getBalance`, `requestActivation` and `requestChallengeByToken`. None of these exist on the interface. It also uses short operator names like `.b`, `.f` and `.c` and an `Optional` type. Those names are unclear, so that class has to be rewritten against `OptionalValue` and the usual `subscribeOn`, `map` and `firstOrError` chain.

I'm renaming rather than adding wrapper methods so there is one honest name per operation. Here are the renames:
- `getCardToken` becomes `requestSignatureToken`.
- `getCardNumber` becomes `getCardPin`, taking a `verificationToken`.
- `updateCardSettings` becomes `verifyPlainOtp`.
- `registerCard` becomes `activateCard(actionId, pan, verificationToken)`.
- `requestCardChallengeByNumber` becomes `requestActivationChallenge`.
- `requestCardPinChallenge` becomes `requestPinChallenge`.

`requestCardChallenge` keeps its name but gets a note that it is the challenge for reading full card details. `TransferRepository` gets the same treatment: `verifyPlainOtp`, `requestSignatureToken`, `getPaymentAuthorization` and `checkPaymentAuthorization`. The shared vocabulary lines up across both.

The trickiest edge is the online e-commerce pair. The old two-argument `getOnlineEcommerce` was the update, and the name now belongs to the one-argument read, with the update moving to `updateOnlineEcommerce`. The arities differ, so stale callers fail to compile instead of silently switching meaning. Still, every caller and the repository implementation need a careful look. The implementation class, any mocks, and the `CardUseCase` wiring all have to follow. A test should check that each use-case method reaches the intended repository method, for example that the PIN read goes through `requestPinChallenge` and `getCardPin`. It should also check that an empty `OptionalValue` fails the resulting `Single`.